The date helper class in android.support.v4.media.session is named h_2, and that name says nothing about what it does. Many model classes call its epochDate and isUnset helpers. Comments also refer to it by unclear names like "h_2.o". Give it a descriptive name so callers and comments read clearly. Behavior must not change.

The helper is used for two things across the models. epochDate() gives each instance its own fresh Date, which callers later mutate in place with setTime. isUnset(date) guards whether an incoming date gets copied. LoginSession calls epochDate() in both constructors and guards entry.createdAt with isUnset. RequestEntry, ItemRecord, SortableEntry, NewsGroup, OrderExecution, Quote2, DatedRecord and TimedEvent use epochDate the same way, and all but RequestEntry and ItemRecord also guard with isUnset. I'm renaming the class to DateUtils and keeping the method names as they are, so each call site only needs its import and qualifier changed.

The stale comments that say "h_2.o" should now name DateUtils.isUnset, since that is the method they describe. This is a pure rename. Null handling, including the NewsGroup case where a null date passes the isUnset check, stays exactly as it is. Other files probably import h_2 too, and I need to grep for any remaining references. A compile pass plus the existing tests of copy-on-merge behavior should confirm that nothing shifted.